The provider that builds order-history item mappers in the app's dependency graph still has an unclear, meaningless class name. The neighbouring providers, such as the order-history page mapper provider, already carry descriptive names. This one should get a similarly descriptive name so the wiring in the component reads clearly and can be kept up to date.

Today AppComponent keeps a field f6 typed as lrb. It is built in one initialize method from d2, drb1, zub1 and the ConfigRepository provider. A later initialize step copies it into a local and passes it, together with h6 and f0j1, into OrderHistoryPageMapperProvider. That makes lrb the item-level factory the page mapper depends on, but nothing in its name says so. Renaming the class to OrderHistoryItemMapperProvider matches the OrderHistoryPageMapperProvider naming already used. It is a better fix than adding a comment next to the field, because the name shows up everywhere the type is used.

This is a rename only. The constructor arguments, their order and the field name f6 stay as they are, so the construction order between the two initialize steps does not change. The class file for lrb has to be renamed as well. Every other place that refers to lrb still needs a look, probably including the page mapper provider's constructor signature. No behaviour changes, so building the project and running the existing order-history tests should be enough to confirm the graph still resolves.